The settings screen and its sibling activities call the action bar and fragment transaction through single-letter methods such as c(true), a("Settings"), b(...) and d(), on a type imported from an unclear package. Nobody can tell what these calls do. The calls should read as the standard support-library API, so the setup is understandable and can be maintained.

Right now SettingsActivity imports FragmentTransaction from the unnamed package. On the ActionBar it calls c(true), a(true) and a("Settings"). On the transaction it calls b(R.id.mainContainer, getFragment()) and then d(). From the way these are used, c(true) enables the home button, a(true) turns on display-home-as-up, a(String) sets the title, b replaces the fragment in the container, and d commits. I'm switching to android.support.v4.app.FragmentTransaction and to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, replace and commit. The behaviour is meant to stay exactly the same.

Renaming only this file would leave the other activities inconsistent, so ProfileViewActivity, BrowseGroupsActivity, PostListActivity, UserListActivity and ProfileEditActivity get the same treatment. There is a trap with overloads. a(boolean) and a(String) map to different methods, and c(int) with a drawable is not the same as c(boolean). Each call has to be mapped by its argument type, not by its letter. I need to confirm that the unnamed FragmentTransaction import resolves to the support-library type. A check should show that the settings screen still shows the "Settings" title, the up arrow, and the fragment from getFragment() in mainContainer.